Favouriting an attendee writes the attendee row straight into the database, bypassing the attendee repository that owns attendee storage. Favouriting should store the attendee through that repository, so attendee persistence stays in one place, while the favourite itself and its analytics event are still recorded.

Right now the Koin factory for `FavoriteAttendeeUseCase` builds `DefaultFavoriteAttendeeUseCase` with `get<Database>().attendeeOrm()` as its middle argument, so the use case talks to the ORM directly. I want it to depend on `AttendeeRepository` and store the attendee with `saveAttendee`, mapping the domain `AttendeeItem` to the stored row field by field. Since `AttendeeRepository` is already registered as a `single`, all three arguments can be plain `get()` calls, each typed by the constructor parameter it fills: favourites repository, attendee repository, then analytics. In the repository block I also switch to positional arguments in the constructor's order, like the rest of the module. `AttendeeRepository` probably still needs a `saveAttendee` method, and that needs a look.

A test should use fakes to check three things. First, `setFavorite` saves the attendee with every field copied. Second, it calls `favorites.setFavorite` with the event id, `FavoriteType.ATTENDEE`, the id and the flag. Third, it fires `personAddedToFavorites` or `personRemovedFromFavorites` with the first and last name joined by a space, skipping null parts.